After creating or entering a meeting, asking to switch to the back camera is silently ignored when the front camera was in use. The recorded camera side is lost when a meeting starts, so it no longer matches the camera that is actually running. The recorded side should carry over into a newly created or entered meeting so that camera switch requests behave correctly. Separately, a delayed delegate callback can crash when no delegate handler is set. It should still be delivered.

Both createMeeting and enterMeeting call clear() on the main thread before setting mRoomId and joining. clear() resets mIsUseFrontCamera to false, and the switch-camera path depends on that flag. switchCamera() takes no side, so the code compares the requested side with mIsUseFrontCamera and toggles only when they differ. If startCameraPreview has recorded the front camera and a meeting is then created or entered, the flag reads false while the camera is probably still on the front. A request for the back camera then looks like a no-op and is dropped.

I want to keep clear() as the single reset point, because other callers probably rely on it resetting everything. So in both join paths I save mIsUseFrontCamera before clear() and restore it right after. I could stop clear() from touching the flag, but that would change behaviour for every other caller of clear(), and I have not checked all of them. The comment in the switch-camera method has to change with this. It should say the flag survives the clear() in these two paths, and stop describing the back-camera request as ignored.

In the delayed user-enter notification, mDelegateHandler.postDelayed is called without a null check. If the delegate handler is unset at that moment, that throws. I use a local copy of the handler and fall back to mMainHandler when it is null, so the event is still delivered after the delay. Tests should pin down two things. First, after startCameraPreview with the front camera and then createMeeting or enterMeeting, a back-camera request actually calls switchCamera. Second, the delayed enter event fires even when mDelegateHandler is null.